Zipping a folder produces broken archives in two ways. Files in subfolders are stored under entry names that begin with "/" and repeat the folder's full path, as in "/logs/a/x.txt". That makes the archive layout depend on where the source was found and puts absolute-looking paths inside it. Streams are also left open when something fails partway: the output zip stream is never closed if an exception is thrown, and a file's input stream leaks if writing its entry fails. Nested entries should be relative to the source folder, like "a/x.txt", and every stream should always be closed.

The public `compression(String sourcePath, String zipFile)` opens a `FileOutputStream` and wraps it in a `ZipOutputStream` inside the try block. On any exception it prints the trace and returns null, and nothing closes those streams on that path. Whatever the success path does to close them is further down than the lines I'm working from, so I'll check it. I'll hoist `fos` and `zipOutputStream` out of the try and close both in a finally, each in its own try/catch. Closing the zip stream also closes the wrapped stream, so a second close of `fos` should be harmless. A failed close must not hide the original result or the null return.

In the recursive `compression(File, ZipOutputStream, String base)`, each file opens a `FileInputStream` and a `BufferedInputStream`. `origin.close()` runs only after the read/write loop finishes, so an exception in `putNextEntry` or `write` leaks the handle. Wrapping the entry creation and copy in try/finally fixes that. I'd rather do that than switch to try-with-resources, because it keeps the code's current shape.

The naming bug comes from the subfolder branch. It passes `"/" + file.getPath() + "/"` as the prefix, so entry names carry a leading slash and the full relative or absolute path of the source. Files directly under the source already use `base == null ? "" : base`. Building the child prefix the same way, as the parent prefix plus `file.getName()` plus "/", gives correct names at any depth. A test should zip a source with nested folders two levels deep and check entries like "a/x.txt" and "a/b/y.txt", with no leading slash and no source path. It should also force a failure, such as an unreadable file, and confirm the method returns null without leaking the output file handle.